The key-setting screen's binding names its views by position: buttonOne and buttonTwo, and sectionOne through sectionFour. These names say nothing about what each view does. Call sites then read oddly, with sectionThree opening the single-click dialog and sectionOne opening the double-click one. All four sections share one type, and so do the two buttons, so wiring the wrong view still compiles and goes unnoticed. Each field should carry a name that describes its view (the left or right ear button, or the single, double, triple or long-press section) so that mistakes show up at the call site.

Today ShapeLayoutBinding holds a root ConstraintLayout, two ShapeButton fields named buttonOne and buttonTwo, the included title binding, and four ShapeConstraintLayout fields named sectionOne to sectionFour. The constructor copies its arguments straight into these fields. Since the sections share a type and the buttons share a type, only argument order decides which view ends up where. The constructor comment already warns about this. Reading KeySettingActivity, I can work out the meaning of each field: buttonOne is the left ear and buttonTwo the right, because keySettingKey picks "right" when buttonTwo is selected. sectionThree is single click, sectionOne double click, sectionFour is wired to the mode listener for triple click, and sectionTwo to the long-press listener.

I will rename the fields and constructor parameters to btnLeftEar, btnRightEar, sclDoubleClick, sclLongPress, sclSingleClick and sclTripleClick. I keep the same positional order, so a caller that passes views by position still stores each view in the same slot as before. Reordering the parameters into a more "logical" order would silently swap views at any caller that doesn't change, which is exactly the hazard the comment describes. I also leave the types, root and includedBinding untouched.

Every reference has to follow the rename. That covers KeySettingActivity's listeners, initData and keySettingKey, plus the comments there. It covers KeySettingModeClickListener, which clears both buttons and then selects the left one. It covers KeySettingActivityTest. SettingsBinding gets the same treatment for consistency. Whatever code calls the constructor still needs a look to confirm that its argument order matches the new meanings. The existing test should still pass: single click on the right section shows play/pause, and switching to the right ear clears the result. That pins down that sclSingleClick and btnRightEar map to the same views as before.